The symbol filter in the editing view still treats catalog entries as an opaque pair type with cryptic fields. That makes the matching logic hard to read and tied to an unclear helper type. Catalog entries should be handled as ordinary Kotlin pairs, and filtering should behave exactly as it does now.

Today the filter loop in SmcContentLambda casts each item of SymbolCatalog.symbols to U4.k_2. It then checks whether the typed text is empty, whether field b contains the text, or whether field a starts with it, ignoring case in both checks. The unclear U4 imports are there only to support that. I want to cast to the standard Pair and read first and second instead. That only works if the catalog actually holds Pair values, so the catalog side probably has to change too, and I still need to check that. I'll keep the key in first and the description in second, matching a and b.

I'll keep the three checks and their order as they are: an empty filter matches every entry, a description matches by substring, and a key matches by prefix. A test should pin down exactly these cases. It should also confirm that typed text is trimmed before matching.